Layout code across the screens declares its measure-policy locals with several separate, project-local types: ColumnMeasurePolicy, RowLayoutPolicy, LayoutPolicy, and an unnamed MeasurePolicy. These are only different names for what Compose already provides as the standard measure-policy type. Locals that hold a policy returned by a column, row or box helper should all be typed as the Compose MeasurePolicy, so the screens read and compile the same way everywhere.

In this cart detail singleton, the centered full-size column gets its policy from ColumnLayout.columnPolicy and stores it in a local typed as unnamed.ColumnMeasurePolicy. The file also imports unnamed.MeasurePolicy. Other screens do the same kind of thing: UserShortcutPopupKt and the settings singleton use ColumnMeasurePolicy, and the payment checkout and history screens use LayoutPolicy and RowLayoutPolicy. The variable is only passed on to the layout node, so its declared type only has to be the common interface. I will retype the local as androidx.compose.ui.layout.MeasurePolicy and replace the ColumnMeasurePolicy import with that one. Because an unnamed.MeasurePolicy import would clash on the simple name, I will drop it.

I am choosing to widen the declared type rather than keep a project alias, because a single real type is clearer. Two things still need a check. First, whether columnPolicy's declared return type can be assigned to the Compose interface. Second, whether anything else in this file still refers to unnamed.MeasurePolicy. The other screens need the same change. A compile of every affected screen, plus an existing layout test for this column, will confirm that behaviour stays the same.